The login dialog no longer compiles against the shared dialog base class and the user-info bean. The base class now exposes the activity as an overridable property, and the bean's timestamp argument is now called timeStamp. Third-party login must still build and save the user with its timestamp.

Right now LoginDialog takes the activity as its own private val and hands it to BaseLoginDialog. That base class probably derives from the core LoginDialog, whose activity is becoming an open val. A private property of the same name in a subclass clashes with that inherited member. Renaming the parameter would work but would leave two activity references. Declaring it as an override narrowed to AeFragmentActivity keeps one property, and callers get the more specific type. BindAccountDialog and AccountRecoveryDialog take the same approach, so the dialogs stay consistent.

In the third-party success path, GUserInfo is built with the named argument ts = it.mTS. That has to become timeStamp = it.mTS, the same as in BindThirdTokenCallback and SmsLoginCallback. Any other caller that still passes ts needs a look. A test should check that the saved GUserInfo carries mTS as its timestamp and that dismissing the dialog still finishes the same activity.